When a check constraint from an Oracle source is converted to MySQL-style DDL, the generated text reads "check LENGTH(NAME) > 1" with no parentheses around the condition. Oracle stores the condition without them, and MySQL needs them, so the output is not valid. Converted check constraints should always come out as "CHECK (condition)", whether or not the source already parenthesized the condition.

Today MySql80Check builds its DDL as "CONSTRAINT `name` CHECK " followed by getCheckClause() verbatim. The comment there already says any needed parentheses must be in the stored text. That holds for a clause read from MySQL, which keeps its parentheses. It fails for one read from Oracle, which drops them. ObMySql32xCheck appends the clause as-is in the same way, and the ObMySql test shows the same bare "check `amount` >= 0". I want one helper on MySql80Check that both builders call, so the two paths cannot drift apart. It trims the clause. If the trimmed clause starts with "(" and ends with ")", it returns the clause untouched. Otherwise it returns "(" plus the trimmed clause plus ")".

There is an edge case. A clause like "(a) > (b)" starts and ends with parentheses but is not wrapped as a whole, so it is left bare. I accept that for now, and a balanced-paren check may be worth adding later. Wrapping every clause unconditionally would double the parentheses on MySQL's own output, and that is why I check first. The Oracle test expectations need updating for both the lowercase "check" form and the uppercase "CHECK ..., UNIQUE KEY" form. A test should pin down that an unwrapped Oracle clause comes out wrapped exactly once.